The cart screen's binding registers its views by raw numeric resource IDs. These silently break whenever resources are regenerated or reordered. The view-to-slot mapping should refer to the app's named resources so that it stays correct across builds.

In CartFragmentBinding, the companion's viewsWithIds SparseIntArray maps three views to slots 2, 3 and 4, keyed by literal integers such as 2131363060. Those values are only valid for one particular generated R class. Any change to the resource set can shift them. The lookup would then miss, or bind the wrong view into a slot, with no compile error. I'll key the entries on the R.id constants, cartFragmentView2, cartFragmentView3 and cartFragmentView4, and import com.zalrivex.social.R. The slot indices stay exactly as they are.

Keeping a table of numbers plus comments would leave the same fragility, so named references are the better fix. The same pattern runs through the group, products and order-section bindings, including drawable, string, layout and style literals, so I'm converting those consistently. I still need to check that each named ID exists in its layout and resolves to the view that actually sits in that slot. A test should inflate the cart layout and assert that the views in slots 2 to 4 are found and non-null.